When the app downloads an upgrade APK a second time, for example after the first download failed and a newer AppInfo arrived with a different updateUrl, the download does not reliably go to the new address. It can fall back to the earlier one. Each download should fetch the updateUrl of the AppInfo it was given, so that users actually receive the version they were offered.

startDownloadApk takes a name ("CET"), an AppInfo and a listener. The symptom suggests the manager keeps some per-name state from the first call, probably a downloader or a stored URL. A second call under the same name then reuses that state and never reads the new AppInfo's updateUrl. The likely fix is for each call to build or refresh its download from the AppInfo passed in, even when the name is unchanged, rather than to key everything on the name. I still need to check how the manager stores that state and what it does with a finished or failed entry.

The test needs to pin this down. I run a first download from findNewVersion() and wait for its error. Then I start a second download under the same name, with an AppInfo whose updateUrl points at a separate MockWebServer, built through Gson so it goes through the same parsing path. The body "apk" on its own probably won't pass the download's checks, so I wait for "error" again. The real assertion is that the other server got exactly one request, which proves the new URL was used. I shut that server down at the end.